The server error overlay always stretches its dark card to the full available width, up to its 720 dp limit, even when the message is only a few words. A short error ends up as a wide, mostly empty bar. The card should instead fit its message, growing only as wide as the text needs and never past the existing maximum. The red strip along the top edge must still span exactly the card's width, so its ends stay flush with the card's rounded corners whatever the card's size.

Right now, inside the top-centred outer Box, the card is capped with widthIn(max = 720.dp) and then told to fillMaxWidth. Its comment explains why: it has to be as wide as the red strip. The strip is a separate empty Box that also uses widthIn(max = 720.dp) and fillMaxWidth. Its height comes only from its 3 dp top padding, and it is drawn after the card so it overlaps the card's top edge. Both elements size themselves from the parent rather than from each other. The only way the current code keeps them aligned is to make both as wide as possible, and that is why a short message still gets a full-width card.

I want the card to take its width from the text, and the strip to follow the card. My plan is to wrap both in a Box with width(IntrinsicSize.Max) and drop fillMaxWidth from the card, keeping its widthIn cap and padding. The strip keeps fillMaxWidth. That fill now resolves against the wrapper, whose width comes from the widest child's max intrinsic width. The card is the widest child, since the strip's intrinsic width is essentially zero. I could instead measure the card and pass its width to the strip, or use a custom layout. Intrinsic sizing does the job with no extra state and keeps the drawing order, so the strip is still painted over the card. The redundant padding(top = 0.dp) on the strip does nothing, and I'll leave it alone.

The edge case I care about is a long message. The text's max intrinsic width is its single-line width, which can exceed 720 dp. I expect the widthIn cap on the card to clamp the reported intrinsic width, so the wrapper stays at 720 dp or less and the text wraps. I should confirm that on a device. A test should check three things. A short message gives a card narrower than 720 dp with a strip of equal width. A long message gives a card capped at 720 dp. In both cases the strip's left and right edges match the card's.